Each Robolectric test class in the room, player and start suites carries its own class-level setup hook that calls into SyncplayStartTest so entry classes get built. The boilerplate is duplicated everywhere and easy to forget in new test classes. Those per-class hooks should go.

Right now TrackRulesAndAdjustmentsFromRoomTest, like GesturesFromRoomTest, PlayerFromRoomTest, RoomFromStartTest and the rest, declares a static @BeforeClass method, entryClassesBuilt, that just forwards to SyncplayStartTest.entryClassesBuilt(). The hook has no per-class logic, so it is pure repetition, and any new test class that omits it probably fails or behaves differently depending on run order. I am deleting the method and the now-unused org.junit.BeforeClass import from every such class. The other imports, the @After stopRunning teardown and the @Rule server fixtures stay as they are.

The catch is that the entry-class build still has to happen before these tests. It probably moves to a single place that runs for every test, for example the shared runner, the test application or build configuration. That part is in files I still need to check, and it must be in place before the hooks come out. Then the suite should still pass when a single class like this one runs alone, not only when SyncplayStartTest runs first.